The ticket add/edit screen no longer builds against the updated portal platform and API libraries that the rest of the app is moving to. Several things have changed underneath it. The view-data setters take different parameter names. Section objects expose their name under a different, nullable property. Field API names and list callback results can now be null. The knowledge-base availability check is now a call. The screen needs to compile and behave as it does today: same sections, fields, switches, dates, related-article suggestions and account/product lists. It also needs to match the other binders being updated in the same way.

Today AddEditTicketBinder fills each row through viewData.setData. Textarea, Boolean/DisableSwitchHolder, Date and DateTime pass their second value as isChecked: false for text areas, the computed checked state for switches, and the getRawDataForDate or getRawDataForDateTime result for dates. The setter now names that slot rawData. So I rename the argument at each of those call sites and keep the values exactly as they are. The Date and DateTime cases already carry raw data in it, and the new name fits them better. TicketPropertiesBinder and CommunityDashboardBinder are changing their setData calls to rawData and data in the same way.

Section handling builds a header TicketProperty and a "SectionHolder" pattern for each section, then the field patterns keyed by field.apiName. It reads section.sectionName. The section model now exposes name, and it is nullable. ZPlatformContentPatternData's key and the patternDataMap key need a non-null String, so I assert with !! there. I pass section.name as-is where a nullable parent is already accepted, in the TicketProperty constructor and the fourth argument of the field pattern. I am choosing !! over a skip-if-null filter on purpose. A section without a name cannot produce a usable key, and quietly dropping it would hide fields. Failing loudly matches how the loop already treats field.id!! and field.apiName!!. The same reasoning covers errorViewHolderMap and errorViewMap in the "warningHolder" and "zpwarning" branches. Those run inside field?.let, but apiName itself is now nullable, so those keys also get !!.

The account and product fetches hand the callback a nullable list now. They feed accountsList.addAll and productsList.addAll before dispatcherGrp.leave(). The template prefill path likewise passes a nullable response into getPreFillTicketFiledsListForTemplate. I assert non-null in all three places, the same way TicketFilterBinder handles its accounts callback. One edge case I want to keep in mind: if the repository ever sends null on success, the !! throws before leave() runs, and the dispatch group would never be released. A null-or-empty fallback would avoid that. But it would also hide a real contract break, and the success path is meant to carry data. So for now I keep the assertion, and I will check whether the repository can in fact pass null on success.

zdpCommonUtil.isKBAvailable is now a function, so the subject check becomes a call. The RelatedArticleBinder wiring for the subject field stays as it is.

Some members stop being private: isDeptClosed, isLayoutClosed, ticketUtil and ccField. Probably other classes or tests in the updated module read or set these directly. TopicDetailsBinder is opening isLocked, hasPermToRespond and invokeSuccess in the same way. I will check the callers before narrowing anything again. Making them public changes nothing at runtime, but it does widen the surface other code can mutate.

For tests, the most useful checks are behavioural. A layout with two named sections should give a header pattern per section keyed by its name, followed by its fields, with each field's parent set to that section name. A Boolean field with value "true", or a default of "true", should bind as checked. A Date field should get both the display value and the getRawDataForDate result. The subject field should get the related-article bridge only when the KB is available. The account and product lists should fill from their callbacks and release the dispatch group. I would also pin down what happens with a section whose name is null, so that the !! choice is recorded in a test and not left to chance.